The report rules test only checks that a channel test does not start while a probe runs. It does not check that a second probe is also refused, and it relies on a probe actually being in progress at that moment. I want the test to pin down the whole rule: while a device is being probed, starting either a probe or a channel test leaves the diagnostics state untouched.

Today the test starts a probe with StartScanAction index 0 on the mixer device, then index 1, and asserts only that channelTesting is null. That misses two things. A second probe request is never tried against a running probe. And checking only channelTesting would not catch an action that changes some other field of the state. The test also depends on the first action having put the view model into a probing state, rather than setting that state up directly.

I will take the idle DiagnosticsState from vm.mutableState, build a copy of it that stands for a device being probed (using DiagnosticsState.copy), and set it as the current value. Then I fire both index 0 and index 1 and assert with assertSame that the state object is still the probing one. That means no field changed, so assertNull is no longer needed. Afterwards I restore idle and start the real probe, so the existing checks on the results keep running unchanged: runUntil probing is null, 48 results, and the first entry "1ch 44100 I16".